The colour palettes (MenuColors, WidgetColors) name their properties in PascalCase, like types. That clashes with Kotlin property naming and with the rest of the codebase. Rename them to lowerCamelCase so callers read consistently and style checks stop complaining. Colour values must stay the same.

In this file, MenuIcon defaults its tint to MenuColors.Text, and drawMenuIcon paints the settings knob mask with MenuColors.Background before stroking the outline. Once MenuColors switches to lowerCamelCase (background, text, textDim and the rest), both references have to become MenuColors.text and MenuColors.background, or the file won't compile. I'm renaming instead of adding lowercase aliases next to the old names. Aliases would leave two spellings for every colour, and the whole point is one consistent style.

Nothing changes in behaviour: same colours, same draw order, and the Background-fill masking trick keeps working the same way. Other users have to move too. WidgetColors aliases the menu palette, onboarding draws with it, and probably more screens do. A full build will catch any leftover reference. A screenshot test of the knob mask and the default icon tint should show no visual change.